The magic string "-9356" is the default ERRORCODE of the JSON parse result. It is repeated as a raw literal in the bean default, in MethodUtil and in many view models and paging sources. The value should live in one shared place, so that changing it or reading it means touching a single definition instead of dozens of scattered comparisons.

Today CreateRoomViewModel compares obj.ERRORCODE against the literal "-9356". If the code differs, errCode and errMsg are copied from the response. Otherwise it falls into the else branch, which other view models' comments describe as reporting a parse error carrying the raw response. HttpJsonParseResultObj defaults ERRORCODE to that same literal. The check only works while every copy stays identical to that default, and nothing enforces it. I'll point the default and every comparison at a single shared constant in lanberix.pims.com.util.Constant, named DEFAUL_ERRORCODE. The name's spelling is odd, but other files use it, so I keep it consistent.

Behaviour must not change. The constant has to hold exactly "-9356", and the != checks, and the equals check in MethodUtil, keep their direction. Each file outside lanberix.pims.com.util needs the Constant import. I still need to grep for any remaining "-9356" in files I haven't touched. A quick test should confirm that a response without ERRORCODE still reaches the else branch.